The connectivity indicator still depends on the old indicator base class and on the old `app.sdk` context classes. Other indicators have moved to the consolidated SDK and indicator packages. This one should follow, so that the detection SDK has a single context and base-class contract and probe code can treat every indicator alike.

Today `ConnectivityIndicator` extends `app.indicator.BaseIndicator` and imports `AppContext`, `SdkContext` and `NetworkUtil` from `app.sdk`. Other probes now import `sdk.AppContext` and `sdk.SdkContext` and extend `indicator.IndicatorBase`. That base declares `execute(ConsumerType)` and `reset()`. New code such as a default probe list holds this indicator as an `IndicatorBase<?, ?>`, and a connectivity pipeline stage calls `execute` and `reset` on it. While this class sits on the old base, it can't be placed in that list.

I'll point the imports at `sdk.AppContext` and `sdk.SdkContext`, switch the superclass to `IndicatorBase`, and take `NetworkUtil` from `com.netease.lottery.util`. The generic parameters stay `<ConsumerType, Boolean>`. The class body isn't part of this edit, so I still need to confirm two things: that it overrides `execute` and `reset` with exactly those names, since a differently named method would leave it abstract, and that the lottery `NetworkUtil` offers the same method the cache loader calls. A test should check that `execute` on a stage consumer returns the connectivity boolean, and that `reset` clears the cached result so the next `execute` measures again.